View models start their coroutines through an opaque helper, com.google.android.gms.common.wrappers.a.W, called with a null context and a magic flag 3. What that call does cannot be seen from the call site. Coroutine launches should read as plain, explicit kotlinx.coroutines launches with the same behaviour, so the code is easier to understand and maintain.

Right now submitEmptyCart in RsaViewModel hands the view model's scope (from com.bumptech.glide.e.p(this)), a null context, a new SubmitEmptyCartLambda and the integer 3 to a.W. The name gives no hint that this is a coroutine launch. The null and the 3 look like the packed form of a call that uses default arguments. My reading is that 3 is a bitmask meaning "use the default for the context and the start mode". Every other view model in the project uses the same pattern, so I am changing all of them together and not just this one.

Spelling out those defaults means calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should behave the same: the scope and the block are passed through unchanged. I still need to confirm that a.W really forwards to launch with those defaults. A test should check that submitEmptyCart still starts SubmitEmptyCartLambda and that the result shows up on cartItems.